The remote playback activity's message handler uses bare numbers for two player-related messages: the one that hides the double-speed alert and the one that toggles the tools view after five seconds. The player class already names these messages. If the two sides ever disagree, the alert or toolbar silently stops auto-hiding. The activity should use the player's own message identifiers so both stay in step.

Right now the handler in JVOctRemoteLineActivity matches `case 1100` to call `jvOctLinePlayer.hideSpeedAlert()` and `case 10` to call `showOrHideToolsView()`. The `case 10` branch also removes pending 10s. Later, after re-enabling auto-scrolling on the land scale view, the activity posts `sendEmptyMessageDelayed(10, 5000)`. JVOctLinePlayer already exposes `FIVE_SECONDS_CANCEL_SPEED_ALERT` and `FIVE_SECONDS_CANCEL_ACTIONS_VIEW`. The player probably posts those same messages to this handler, so the literal numbers here are a second copy of values it owns. Nothing in the activity ties the two together. A change on one side would leave the other deaf without any compile error.

I'll replace all three uses of the toolbar message and the speed-alert case with the player constants. That covers the case label, the `removeMessages` call and the delayed send, so every use points at one definition. I still need to confirm that the constants equal 1100 and 10. If they don't, this also changes which messages are matched. It could also collide with other case values in this switch, such as 4355 or 4082, so I'll check there is no duplicate label, which would fail to compile. The inline comment about "message 10" should be checked so it doesn't mislead. A test should check that the toolbar toggles once after 5000 ms, and that sending the speed-alert message hides the alert.